The cover-loading code depends on an image-loading layer with unclear types and names, such as X0_2, a builder field g, a.f and a.a(). Nobody can safely read or change it. Covers should load through Coil 3 and behave the same as today. That means the Referer and Accept headers for http(s) URLs, the same cache keys, ARGB_8888 without hardware bitmaps, center crop with optional rounded corners, the SDK-dependent decoder, the cover file-cache interceptor and the per-view load timing. Callers also need a simple way to load a plain image with custom configuration, a blurred background cover, and the cover bitmap settings and transformations on their own.

Today CoverLoader builds an ImageRequestBuilder and puts several settings into it through extras. RequestKeys.LIFECYCLE, ALLOW_HARDWARE and BITMAP_CONFIG go in that way, along with a Headers map under HeaderKeys.HTTP_HEADERS. It sets a single cacheKey. getLoader takes the singleton from ImageLoaderFactory and wraps its options in X0_2. It fills five loose lists into a ComponentRegistry: CoverDecoder as the interceptor, a ModelLoaderEntry around ModelFetcher and ActionRunner(client, 12), and BitmapDecoder(0) or BitmapDecoder(1) depending on SDK 28. Then it assigns builder.g and builder.f and calls builder.a(). What these fields and calls mean is unclear, and that is the real problem: nobody can change this code with confidence.

I'm moving the whole thing to Coil 3 rather than wrapping the existing calls. Every concept already has a direct Coil equivalent. The extras become lifecycle(), allowHardware(false), bitmapConfig(ARGB_8888) and httpHeaders() with a NetworkHeaders.Builder. The registry becomes base.components.newBuilder() with RiskInterceptor and an OkHttpNetworkFetcherFactory registered for coil3.Uri. The SDK switch picks StaticImageDecoder.Factory on 28 and above, and BitmapFactoryDecoder.Factory below. defaultOptions becomes a BitmapFactoryDecoder.Factory with a Semaphore(4, 0) and RESPECT_PERFORMANCE, keeping the concurrency of four. One thing does not map one-to-one: Coil splits the cache key in two. So I compute "cover:" plus the Accept value, then ":" and the URL, and set it as both memoryCacheKey and diskCacheKey. The http_accept and decode_mode extras become memoryCacheKeyExtra entries.

The timing listener needs a new home. Coil's EventListener is per loader, not per request. So the request listener becomes an ImageLoadMonitor wrapping the AnimatorHolder. The loader gets an eventListenerFactory that returns that monitor's eventListener when the request's listener is one, and EventListener.NONE otherwise. Requests without a holder, meaning untagged views, keep getting no listener. The dp-to-pixel conversion for the corner radius uses the system display density directly instead of ScreenUtils. The configure parameter changes from a receiver lambda to a function taking the ImageRequest.Builder, which the named configurers (CornerRadiusLambda, ImageModeLambda) then implement.

Several edge cases must hold exactly. A blank string model becomes null, so it is treated as no data rather than fetched. Only strings starting with "https://" or "http://" get headers and the custom keys. A lifecycle is attached only when the context is a LifecycleOwner. A placeholder of 0 means no placeholder, error or fallback drawable. configure still runs last, so it can override them. A radius of 0f gives only the center crop. getLoader keeps double-checked locking and stores the loader before leaving the lock. It still starts from the application context's singleton, so no activity is held.

Other code has to move with this. CenterCropTransformation and BlurTransformation switch to coil3's Transformation, Size and Dimension.Pixels. RiskInterceptor switches to coil3's Interceptor and withContext(Dispatchers.IO). Whatever used to reference CoinCardConfirmListener, CoverDecoder or the old config types probably needs a look. I also add thin entry points for callers: loadImage, loadBlurred keyed by a CoverStyle, configureCover and transformationsOf.

Tests should pin down several things. transformations(0f) yields one transformation and a positive radius yields two. A blank URL produces a request with null data. Headers and cache keys appear only for http(s) strings, with the exact key format, and memory and disk keys are equal. applyDefaults disables hardware and forces ARGB_8888. getLoader returns the same instance on repeated calls. The event listener resolves to the monitor's listener only for monitored requests.